The product listing's navigation graph needs to show the bulk edit error report dialog with only the failed count, the total edited count and its two button actions. Today it can only reach the dialog through the full low-level call form, so the graph cannot call it plainly.

This file already keeps small composable shims, such as CtaSpacer, which takes a composer and calls the scope's CtaSpacer. The bulk edit error report dialog only exists in its expanded form. That form takes the error and total counts, the positive and negative actions, then a modifier, a composer, a changed mask of 0 and a defaults mask of 16. The listing's graph wants to call it with just the two counts and the two lambdas, the way the other product error dialogs are now called through shims in the error dialog file.

I'm adding a @Composable overload of ProductBulkEditErrorReportDialogContent with those four parameters. It forwards to the full form with a null modifier, currentComposer, changed 0 and mask 16. The mask 16 should mark the fifth parameter, the modifier, as defaulted. I'm not writing out the modifier, so the dialog keeps its own default. I should check that the two overloads resolve without ambiguity: the four-argument call must pick the new one and not recurse into itself. A test should show the dialog with both counts and confirm that each button fires its own callback.